Setting a background photo on a device tile can change the tile's layout. Once the photo is applied, the tile should keep the same height it had before, and its on/off switch should stay fully visible on screen. A photo that enlarges the tile or pushes the switch partly off screen makes the device harder to control. The existing test checks only the pixel colour, so it should also catch these layout regressions.

Today setsADevicesBackgroundPhoto renames the Smart_Plug tile, takes a camera photo, returns to MonitorFragment, and checks that the tile's background ImageView holds a bitmap whose centre pixel is 0xff336699. That proves the photo is applied. It says nothing about layout. A background image can grow the tile to the bitmap's size, and the device_switch can end up clipped. I want the test to pin that down as well.

My plan is to record the tile's height right after home(PLUG), before opening the context menu, and assert the same height once the photo is shown. For the switch, I'll use getGlobalVisibleRect on device_switch. It must return true, and the visible rect's height must equal the view's full height, which checks that the switch is whole rather than merely present. Checking only visibility would pass even for a half-clipped switch. This needs an import of android.graphics.Rect. I'm only adding test assertions; if they fail, the tile layout probably needs a follow-up look.